The long-press listener for home-screen app tiles depends on a class named HomeFragment$MyLaunchpadAdapter$1 and on a generated-looking static access$6600 method. Neither is a real source-level type, so the file doesn't compile against the home fragment. Long-press on a launchpad app should reach the adapter's long-click handling through a proper, named type.

Right now AppLongClickBridge keeps a field typed HomeFragment$MyLaunchpadAdapter$1. Its constructor and its `of` factory take the same type. onLongClick forwards to the static HomeFragment$MyLaunchpadAdapter$1.access$6600(target, model, view). Source code can't reference that anonymous-class name or its synthetic accessor, so the bridge is unusable as written. The way out is to give the adapter a named nested type, HomeFragment.MyLaunchpadAdapter.ItemActionHandler, with an ordinary onItemLongClick(AppModel, View) that returns boolean. The bridge then holds that type and calls the method directly. I prefer this to keeping a static access helper because a plain instance call is readable and needs no accessor.

AppClickBridge has the same problem and gets the same retyping. HomeFragment itself needs the handler class defined, its long-click logic moved into onItemLongClick, and the bridges created with it. That code probably still needs a look to confirm its current signatures. A test should long-press a launchpad item under Robolectric and check that the expected long-press behaviour happens and that the return value is propagated.